The KDoc comments on the job tests begin with codes such as "C10:", "C11, E3:" or "B1:". In some files the class comments also list the codes in parentheses, for example "(B1, B2, …)" or "(E4–E6)". The codes point to a job list that a reader of the test code cannot look up, so they add noise and give a sense of traceability that nothing backs. Please drop these prefixes and parenthesised codes from the test comments and let each comment begin with the plain sentence. Test names and behaviour stay exactly as they are.

Each test in ChannelPageJobsTest, for example theChannelPageShowsItsTabsAndSharesToFacebookAndSnapchat, theInfoTabsShareBannerCopiesTheChannelsLink and eachHappeningOpensAsItselfAndAnUnknownOneCloses, has a one-sentence KDoc. Each of those sentences starts with a code label, such as "C10, D6:", "C10:", "C11:" or "C11, E3:". The sentence after the label already says what the test pins down: the tabs, the share options, the other-media lists and the error close for an unknown happening. The label adds nothing a reader can follow up on, and it will go stale if the grouping behind it ever changes.

I am going to delete the label and the colon and capitalise the first word that remains. "channel 642's Info tab's share banner" then reads "Channel 642's Info tab's share banner", and "a channel followed from its page" reads "A channel followed from its page". In the multi-line comment on the follow test, only the first line changes. The continuation lines about plays and gift points stay word for word. I am not rewording anything else. The goal is only to remove the codes, not to touch content that describes real behaviour.

The same treatment goes to the sibling test classes. AccountJobsTest and AudioRoomJobsTest lose both the per-test prefixes and the parenthesised lists in their class KDoc. In AudioRoomJobsTest, "The audio-room jobs (E4–E6) from the app's start" becomes "The audio-room jobs from the app's start". In AccountJobsTest, the class comment loses its "(B1, B2, …, B8)" list in the same way. A few other files are probably affected too, so I should search the test sources for the remaining "[A-Z][0-9]+:" prefixes and for parenthesised code lists to catch them all.

Only comments change here. No test names, assertions or code paths are touched, so nothing new needs testing. The existing suite should run and pass exactly as before, which confirms the edit touched documentation only.